The magazine overview screen no longer lines up with its layout and its view model. The view IDs were renamed to carry an "overview" prefix, and the view model now exposes its Glide handle and LiveData through getter and setter methods rather than properties. As a result, the fragment refers to names that no longer exist. The screen needs to bind to the current view IDs and use the view model's accessors, so that the issue lists, search button, back-button title and featured issue all keep working as before.

Today the fragment sets up three RecyclerViews, the latest, further and remaining issue lists, plus a search button, through generated binding fields that have no prefix. It also assigns `viewModel.glide` directly and observes `viewModel.groupDetail` and `viewModel.firstIssue` as properties. The rest of the screen already uses prefixed names such as `overviewBlurView` and `overviewBackButton`. I will bring the lists and the search button onto that same prefix, so the binding fields become `overviewLatestIssueList`, `overviewFurtherIssuesList`, `overviewRemainingIssuesList` and `overviewSearchButton`.

On the view model side I will follow the pattern the kiosk screen uses: `setGlide(Glide.with(this))` and explicit getters. So the fragment calls `getGroupDetail()` and `getFirstIssue()`. It stays simpler to match what the view model offers than to add property wrappers back in. The view model itself probably now relies on an issues use case named `issuesForGroup` and on a separate coroutine class for sorting, but the fragment doesn't touch any of that. The observers don't change in meaning. A null group detail leaves the back-button text as it was, and a null first issue leaves the previous featured list in place. The adapters, the `GridSpacingDecoration` and the span-count integers stay as they are.

I still need to check that the layout XML really declares the prefixed IDs. Otherwise the binding won't compile. I also need to confirm that no other class still reads the old property names. A test should open the overview for a group and check three things: the back button shows the group title, the featured list shows exactly one issue, and the search button triggers `openSearch`.